The composable lambdas in this screen code declare their locals with unclear type names such as k1.v_2, k1.u_2, k1.e_2, k1.p1_2, k1.h1_2, k1.h_2 and q3.k0_2. A reader cannot tell that a variable is a column scope, a measure policy, an arrangement or padding values without chasing each name. The locals, and the casts of incoming scope and padding arguments, should use the public Compose layout types they stand for. The lambdas, and the sibling screen lambdas written the same way, should then read as ordinary Compose code. Rendering and behaviour must stay exactly as they are.

Right now every Function3 body in this class casts scopeArg to one of these names. In the designations card, the modal sheet and the card cases it becomes k1.v_2. In the scaffold-content cases 4 and default it becomes k1.h1_2. Further down, the results of k1.t_2.a and k1.o1_2.b are held as k1.u_2 and k1.p1_2, the box policy from k1.p_2.e as q3.k0_2, and the arrangements from k1.k_2.c and k1.k_2.h as k1.e_2 and k1.h_2. Each local is named well, such as columnPolicy, rowPolicy or arrangement, but its type says nothing. The only hint is the receiver-checking calls like qh.m_2.g(sheetScope, "$this$ModalBottomSheet").

The cause is simple. These declarations name concrete classes with unclear names, when what each local needs is its role in the Compose layout API. Reading the code, the roles are plain. The scope of a Card, ModalBottomSheet or scaffold column is a ColumnScope. The scaffold content lambda receives PaddingValues. What the column, row and box helpers hand to the layout node is a MeasurePolicy. k1.k_2.c is a vertical Arrangement, and k1.k_2.h(spacing) produces a spaced-by arrangement, which is a HorizontalOrVertical. d2.z_2.a, held as buttonPadding, is PaddingValues.

I'll retype the declarations and casts to those public types instead of renaming the concrete classes. The interfaces are the contract the rest of Compose works against, so the declared type then describes the role rather than one implementation. I am leaving construction sites alone. new k1.j1_2(horizontal, 8, horizontal, 96) for contentPadding still needs its concrete class because it calls a constructor. The same goes for the composer type h2.p_2 and the rowScope taken from k1.r1_2.a, where the weight call on .a is made against that object. I'll widen only what a declared type can express without changing any call.

The edge cases are about assignability. Each value now flows out under a wider static type, so every consumer has to accept the interface. columnPolicy and rowPolicy go on into the layout-node setup, padding goes into androidx.compose.foundation.layout.a_2.j, and column goes back into k1.t_2.a. I still need to check that those parameters are declared as MeasurePolicy, PaddingValues and Arrangement.Vertical, or something wider. If one wants the concrete class, the code won't compile. The casts of scopeArg also have to hold at runtime. Whatever the Card, bottom sheet and scaffold pass in must implement ColumnScope or PaddingValues. That is what those APIs promise, but a ClassCastException here would only show up when the screen renders.

Other files use the same pattern and should change along with this one. AttendanceScreenLambda casts its sheet receiver and types its column, header, title and sort policies the same way. ScreenLambda4 does it for row and box policies and the profile scaffold's inner padding. ScreenLambda does it for the timesheet week's padding, arrangement and column policy. I'll go through the remaining screen lambdas for k1.u_2, k1.p1_2, q3.k0_2, k1.h1_2, k1.e_2 and k1.h_2 declarations so the codebase ends up consistent, not half-converted.

Since nothing meant to change behaviour is touched, the main check is that everything still compiles with the wider types. After that, the affected screens need to render the same. That means the designations card expanding and collapsing, the filter bottom sheet with its apply button, the timesheet and labour lists with their spacing and content padding, and the empty-state boxes. A UI test or screenshot comparison of those screens should pin down the layout. A test that opens each sheet and scaffold should confirm the receiver casts succeed at runtime.